The document model's API has been reworked: the marker interface that group elements implement has a new name, and the document's accessor for its edit and selection manager has been renamed. The execution group class still uses the old names, so it no longer builds against the updated model. It needs to follow the new API so that groups keep working as before: moving a group must still be recordable for undo, and dragging a selection box must still select the children inside it.

Today ExecutionGroup implements InteractiveRegion, and it reaches the document's manager through getDocumentManager() in two places. The first is where a region is moved: it takes a list from EditionManager.listPool, gets the EditionManager from getDocumentState(), and saves the left and top attribute values with newSaveNode so the move can be undone. The second is the drag-selection path: it casts the manager to DocumentManager, calls deselectNode(null) to clear any earlier selection, and then selects the mapped children inside the dragged bounds. Neither the interface name nor the accessor exists under those names in the updated EmanDocument API, and the other execution and timeline classes are moving to the same new names, for example getEditRecord().getDocumentState() in the timeline code.

I will switch the implemented interface to ElementMarker and replace both getDocumentManager() calls with getEditRecord(). That keeps each call chain the same shape: getDocumentState() on the move path, and the DocumentManager cast on the selection path. I am not adding adapter methods that keep the old names alive. Every caller is moving to the new names, so a second way to reach the same object would only linger. One point still needs a look: getEditRecord() has to return something that the DocumentManager cast accepts, or the selection drag fails at runtime rather than at compile time.

Anything elsewhere that tests instanceof InteractiveRegion to recognise groups probably needs to use the new interface too. A test should move a group and confirm the left and top values are saved for undo. It should also drag a selection box and confirm that the earlier selection is cleared and only the children inside the box end up selected.